ContentHost wraps and stores its menu content with a local ComposableLambda class and calls each entry as a local SuspendFunction3, not through the Compose runtime's own types. These entries do not work with the runtime's restart and skip handling. Content added through addContent$default should be created and invoked the way the runtime expects. The same key and tracking flag should still apply.

At present addContent$default wraps a ContentLambda by calling the local ComposableLambda constructor directly with key 262103052 and tracking set to true, then adds it to the content list. The render path walks the ContentList and casts each entry to SuspendFunction3, passing contextMenuColors, the composerImpl and flags & 14. The name SuspendFunction3 is misleading, because the call is a plain three-argument invoke that carries the composer and the changed bits. I switch to the runtime's androidx.compose.runtime.internal.ComposableLambda and create instances through ComposableLambdaKt.composableLambdaInstance, keeping the same key and flag. Only the argument order changes, with the flag now coming before the lambda. The loop casts entries to kotlin's Function3 instead.

Calling a constructor from the runtime is not the way to go. Other classes in this change use the factory function, so I follow the same pattern. That keeps every call site on one path. The invoke arguments and the skipToGroupEnd branch stay as they are. I still need to check that ContentList holds only entries that can be cast to Function3. A test should add content, compose the host, and confirm that each entry receives the colors and the masked flags.